Returning to the main screen from order, info, payment-result, login and match screens doesn't reliably open the intended tab, because these screens record a value MainActivity never consults when choosing its tab. Each screen's requested tab should be honoured when MainActivity comes up.

In MyOneOrderActivity, the title-bar back button and the hardware back key both call setBackFlag("1") before finishing. The home menu item calls setBackFlag("0") right after starting MainActivity and finishing. MainActivity, however, picks its tab by reading getTabFlag(), for example mapping "3" to showTab(2). So everything written through setBackFlag is probably invisible to that decision, and the user lands on whatever tab value was left over. I could teach MainActivity to also read the back flag, but that would leave two overlapping values that must be kept in sync. Since the tab flag is the one actually consulted, I'll make every writer set it with the same string it passes today.

This applies to every caller, not just this file. MainActivity's own fallback branch, DialogHelper, the payment and match result screens, LoginActivity, MyMatchAdapter and the info and bidding screens all need the same switch. Whether setBackFlag is still used anywhere needs a look.

On the home menu path, the flag is set after startActivity returns. That is probably fine because the launch is asynchronous, but it's worth confirming.

A test should pin down that each path opens the intended tab: back key, title back, and the home menu item.